The members injector for DFTMarketsFragment works, but its field and parameter names do not match what they hold. The GoogleAnalyticsTracker provider is called contextProvider and presenterMembersInjector. The DialogPresenter provider is dataManagerProvider and provider. The UserPreferences provider is preferencesProvider and provider2. Anyone reading or debugging injection has to map each name back to its type by hand, and the comment about base-class injection points at a misleading name. The names should say what each provider supplies and match the fragment fields it fills, as the other injectors in the app already do. Behaviour must stay exactly the same.

Right now DFTMarketsFragment_MembersInjector keeps three providers under names that describe something else. contextProvider holds a Provider<GoogleAnalyticsTracker>. dataManagerProvider holds a Provider<DialogPresenter>. preferencesProvider holds a Provider<UserPreferences>. The constructor and create take them as presenterMembersInjector, provider and provider2. injectMembers first rejects a null instance, then hands the tracker provider to InjectedLceFragment_MembersInjector.injectPresenter, then sets instance.dialogHelper and instance.userManager from the other two. The wiring is correct. Only the names are wrong, and a name like presenterMembersInjector on a tracker provider invites mistakes whenever someone touches this class.

I'll name each provider after the field or role it serves: trackerProvider, dialogHelperProvider and userManagerProvider. This follows the convention MarketsPresenter_MembersInjector uses for its own providers, so the two injectors read the same way. An alternative would be naming them after their types, such as dialogPresenterProvider or userPreferencesProvider. But the fragment fields are dialogHelper and userManager, and names that follow the target field make the assignments in injectMembers self-evident. The base-class call uses the tracker, so trackerProvider fits there as well.

This has to stay a pure rename. Parameter order in the constructor and in create stays tracker, dialog presenter, user preferences, so existing callers of create compile and behave unchanged. The assert statements and the null-instance NullPointerException message stay as they are, and so does the order of injection: base class first, then dialogHelper, then userManager. I'll update the comment that mentions contextProvider, and keep the note that assertions only fire when enabled. Constructor parameters now shadow the fields, so every assignment must use this. to avoid self-assignment.

Callers pass providers positionally, so they probably need no change, but I'll search for any other reference to the old names. A test should build the injector through create with stub providers. It should check that injectMembers forwards the tracker provider to the base injector and that dialogHelper and userManager receive the values from the matching providers. It should also check that a null instance still throws NullPointerException with the same message.